The oil-rank state flags in AppState have misleading names. isOilRankLoaded actually tracks whether the start pop-up is on screen, and isCommandPending actually records that the rank has already been seen. Rename both everywhere so readers stop misreading the 10003 handling and the reload checks.

Right now isOilRankLoaded is cleared when the start pop view's hide animation ends and when the user is logged out. The 10003 handlers only check it before setting the other flag. So it behaves as "the pop is showing", not as "the data is loaded". isCommandPending is set once rank data exists and the pop is not up. It gates the delayed 10003 post in LoadOilRankRunnable and the fetchStaticData call in ChoiceDialogListener. Nothing about commands is involved, so it means "rank already seen". The names invite wrong fixes.

I'll rename them to isOilRankPopShowing and isOilRankSeen. Renaming beats adding comments, because the misleading name would still appear at every use site. Behaviour must not change, only names. That means every reader and writer has to follow, including the vehicle-switch and full reset paths in AppState, the handlers, both MainActivity variants, the animation listeners and the comments. Other uses probably still need a search. A compile plus a check that the 10003 gating is unchanged should be enough.